The coupon list adapter stores the caller activity's "from" value in a field named `index`. That name suggests a list position, which makes the checkbox-hiding logic confusing to read. The field and constructor parameter should be named for what they hold, and the class comment should match.

Right now CouponsAdapter takes an int in its constructor, keeps it in a private field called `index`, and in getView hides `img_ischeck` when that value equals 1 and shows it otherwise. The class comment itself says the value is the activity's "from" value. Inside an adapter, though, `index` reads like an item position, and that invites misuse next to getView's position argument. I'm renaming the field and the constructor parameter to `from` and updating the doc comment to match.

This is a pure rename. The comparison against 1 stays the same, and so does the visibility behaviour. Because the field is private and the constructor signature keeps the same types, callers that pass the value positionally probably need no change, though I'll confirm that nothing else refers to the name. A test would only need to check that from==1 hides the checkmark and any other value shows it.